The camera job tests, CameraJobsTest and Example, each hand-roll their own inline Executor to run work on the calling thread. That duplicates what the project already offers and may not match what production code passes in. The tests should use the shared direct executor instead.

Right now CameraJobsTest and Example each build `direct` as a lambda that just calls `it.run()`. This lambda is the only reason either file imports java.util.concurrent.Executor. The project already has a helper, `K0_2.a()`, which probably hands back a same-thread executor. The name is unclear, but other code probably goes through it. Reusing that helper keeps the tests on the same executor type the jobs see outside tests and drops two private copies. I'd rather call the existing helper than pull the lambda into a new shared test utility, since that would just add a third definition.

Both files need the same edit: swap the executor import for K0_2 and initialise `direct` from `K0_2.a()`. The tests depend on callbacks running synchronously, because assertions and the ShadowLog checks follow straight after each call. It still needs a look whether `a()` really executes inline on the calling thread. The existing tests are what should pin this down: with the new executor they must pass unchanged, and a queued or async executor would make them fail.